A successful login closes the screen with no word to the user, so it is unclear whether it worked. The user should be greeted on success and returned to the main screen. A failed login should still show the server's message and leave the form open for another try. The "forgot password" link must keep opening the password-recovery screen after that screen's class is renamed.

Right now the login button calls AVUser.loginByMobilePhoneNumberInBackground with an anonymous LogInCallback. When e is null it only calls finish(), and MainActivity.onResume then picks up the current user. Otherwise it toasts e.getMessage() and the form stays open. I want the success path to greet the user before closing. I'll move the whole callback into a standalone LoginCallback that takes the activity, and pass new LoginCallback(this) in its place. The other screens are getting the same treatment: ModifyPwdActivity's password update, MainActivity's TestInfo and AppConfig queries, and the info-centre item click. Keeping login consistent with them gives each callback its own class, so it can be tested without driving the whole activity. Once it moves, LoginActivity no longer needs Toast, AVException or LogInCallback, and the class comment should say that the callback greets and closes.

The failure branch has to keep its current behaviour: show the server text and do not finish. The greeting should not assume that the returned AVUser has every field set. The forgot-password handler still logs out, finishes and starts the recovery screen, but it must point to RetrievePwdActivity after the rename. Any manifest entry or other reference to the old name probably needs a look too. A test should check both paths: on success there is a greeting and the activity finishes; on an error the message is shown and the activity stays open.